On the text-to-MP3 record list, deleting a record has two problems. If the deleted record is the one currently playing, its audio keeps going and the screen still treats it as the active item. Other rows can also end up with the wrong playing indicator. After any deletion, scrolling to load the next page skips records, because later pages are fetched by page number rather than by how many rows are already listed. Leaving the screen also leaves audio it started still playing. Deleting should stop that record's playback, keep the playing highlight on the right row, load every remaining record, and stop this screen's audio on exit.

Today both delete handlers remove the database row with deleteHistoryById and then call mTextToMp3Adapter.remove(position) directly. One handler also deletes the MP3 file. The activity tracks the playing record in mReadTextInfo and its row in mLastPostion, and neither is touched on delete. So if the deleted item is the one playing, MediaPlayerManager keeps playing and its listener keeps calling back into a row that no longer exists. If a row above the playing one is deleted, mLastPostion points one row too far down.

I want one helper that both handlers call. It compares the item against mReadTextInfo by reference. That should hold because mReadTextInfo is probably assigned from the adapter's own data, but I should confirm where it is set. On a match, it clears the player listener, stops the player, nulls mReadTextInfo and sets mLastPostion to -1. Otherwise, when position < mLastPostion, it decrements mLastPostion. Only then does it call remove. Deleting a row below the playing one, or at the same index for a different item, leaves the index alone.

Paging is the second bug. excuteGetAlbumInfoList asks for offset mLoadingPageNum * 20. After a delete the database has shifted, so the next fixed offset jumps past rows that moved up into the already-loaded range. I could decrement a counter on every delete, but it is simpler and sturdier to use the adapter's current data size as the offset for any page after the first. Page 0 still reads from 0, because a pull-to-refresh resets mLoadingPageNum and the old data is about to be replaced. mLoadingPageNum still increments as before, since RecyclerViewUtil.setAdapterData uses it to choose between setting and appending data. I'll update the doc comment to match.

For onDestroy, I'll only stop the player when mReadTextInfo is non-null, so this screen doesn't kill audio started elsewhere. I'll clear the listener first so no callback reaches a dead activity, then call super.

Tests should check four things: deleting the playing item stops playback and resets the state, deleting a row above the playing one keeps the highlight on the same item, loading the next page after a delete returns the record that would otherwise be skipped, and leaving the screen stops only audio this screen started.